The first parameter of the location error dialog helper is named `gt`, which doesn't say what it holds. Anyone calling it or reading the message formatting has to guess what the first value is. It should have a name that says it is the radius. The dialog's text and behaviour must not change.

Today `showLocationError` takes `gt` and `current`. It passes them in that order to `String.format` with `dialog_location_error_message`, appends the result after `dialog_db_error_title`, and a comment above states the order. The only problem is the name `gt`. It is unclear, and it hides that the first placeholder is probably the allowed radius that the current value is checked against. I'm renaming it to `raio`, which fits the Portuguese domain words nearby such as `metros` and `plano`. I'm keeping the parameter order and the format call exactly as they are.

Java passes arguments by position, so callers need no edits. Still, I want to look over the call sites to confirm they really pass the radius first, so the new name is true. The comment has to change along with the name, or it will point at a parameter that no longer exists. Behaviour is unchanged. A test only needs to pin down that the formatted message still puts the first argument in the first slot and `current` in the second.